SeriesModel still calls RxJava through short, meaningless entry points: Completable.g, Observable.d, Completable.b, a constructor for ScalarSynchronousSingle, and a hand-built Single wrapped around an internal operator class. This makes the series loading and episode lookup code hard to read and review, and it leans on library internals. The same RxJava calls should go through the library's public, descriptively named factories and operators, with no change to how loading and episode retrieval behave.

SeriesModel wires its loading through unclear one-letter RxJava calls. load() wraps a RecordingTask with Completable.g. observeSeason either builds a ScalarSynchronousSingle with its constructor or defers a LocationTask through Observable.d. observeAllEpisodes constructs a Single directly around rx.internal.operators.a2_2 holding a CallableTask and chains it after load() with Completable.b. The meaning is recoverable from context: g and d act as defer, the a2_2 wrapper around a callable is fromCallable, and b on a Completable followed by a Single is andThen. So I map each one to defer, ScalarSynchronousSingle.create, fromCallable and andThen, and drop the now unused a2_2 import. The same renaming runs through the related mappers and managers (Completable.complete, Single.error, Observable.from, PublishSubject.create), so I keep the names consistent across them.

I am deliberately leaving the remaining short operators (k, H, I, h) alone for now. Renaming them without being sure of their meaning risks changing behaviour, and this pass only covers calls whose meaning is clear. The loaded check and its ordering stay the same: when the model is not loaded, load still has to finish before all episodes are read. A test should cover this. Both loaded and unloaded paths of observeSeason and observeAllEpisodes should return the same SeriesEpisodes as before, and the callable should not run until subscription.